The conversation screen's state machine is built on a state-machine library that is reached only through unreadable names: the import `e.j.a_2`, and calls like `a_2.a`, `a(...)`, `machine.b(event)` and `machine.a()`. Nobody can tell what the code does or safely maintain it. It should use the library's real public API under readable names, and how the screen moves between states must stay exactly the same.

Right now `ConversationFragmentStateMachine` builds its machine through an unclear import, `e.j.a_2`, with `a_2.a<State, Event, Any>`. Inside each `on(...)` block it calls `a(transition.second, null)`. In `fire` it calls `machine.b(event)` and reads the current state through `machine.a()`. From how they are used, these look like Tinder's StateMachine: `create`, `transitionTo`, `transition` and the `state` property. The opaque names probably break whenever that dependency changes, and they hide what each call means. So I'll import `com.tinder.StateMachine` and use those names. I'd rather not wrap the calls in my own helpers, because the DSL already reads well with its real names. The `RouteBuilder` setup, the identity comparison against `viewModel.state` and the log messages all stay as they are. I'm only renaming calls. `transitionTo` still gets `null` as the side effect, as it does now.

Elsewhere, the build file probably needs the real `com.tinder` StateMachine artifact in place of whatever now provides `e.j`, and any other uses of `e.j` need a look. A test should fire each configured event from the states that use it, and check three things. `viewModel.state` should end on the expected singleton. An event with no route should leave the state unchanged. The machine should start in `State.Preview`.